The wallet flow provider that builds the wallet presenter hands it a router typed for the shared navigation-target type, not the wallet's own effects. Wallet actions, such as opening add funds from the primary button, should reach a router typed for wallet effects.

Right now WalletFlowProvider, the Function0 lambda that resolves WalletPresenter, stores and accepts a NavigationRouter<NavigationTarget> imported from effects. The payment-card picker's router now has its own NavigationTarget, with Close, ShowError and row requests. That probably makes a shared target type the wrong contract for the wallet, whose events are wallet effects such as the add-funds click that ListClickListener kind 17 handles. I want the provider's field and constructor typed as NavigationRouter<WalletEffect>, with the import switched to wallet.WalletEffect. The rest of the class keeps the same shape: it still calls super(0) and still just stores the router.

I could use a raw NavigationRouter or NavigationRouter<Any>, as some other presenters do. That would compile anywhere, but the compiler would no longer catch a non-wallet event handed to the wallet router, so I keep the type parameter. Whoever constructs this provider has to pass a router of WalletEffect, and so does the code that builds WalletPresenter from it. Those call sites still need a look. A test should confirm that the presenter receives the same router instance and that a primary-button click's add-funds effect reaches it.